The app falls back to built-in endpoint addresses whenever the server-provided link is missing from preferences, and those fallbacks all use plain http. This covers the talent zone detail, like and comment calls and similar requests across the app, including the payment and top-up ones. Every fallback should use https instead, so that requests stay encrypted even when no configured link has been stored yet.

In the presenter, the progress-showing request, postComment and loadDetail each read a URL with prefs.getString under a Constants key (talentZoneDetailLink, talentZoneLikeLink, talentZoneCommentLink). Each supplies a hard-coded http default. A stored value wins, and the default is only used when nothing has been saved yet. The fix is to change the scheme of each default to https and keep the hosts and paths the same. I am not moving these strings into a shared constant, even though the repetition invites it, because the other call sites use slightly different hosts and path prefixes. Merging them would change behaviour beyond the scheme. The same edit goes into the sibling fragments, the account and balance helpers, the comment-reply and search screens, and the browser intents that open the credit-card page.

One edge case stays open: a device that already has an http link saved under one of these keys will keep using it, because only the fallback changes. Whether the server rewrites those stored links still needs a look. A test should clear preferences, run each request path, and assert that the URL it builds starts with https and keeps the expected path.